The history list adapter is hard to read because its names say nothing about what they hold. The four callbacks passed to it are called primary, secondary, tertiary and quaternary "ad factories", though most of them handle chat actions (delete, directions, opening a chat) and one tracks shown ads. The list of ad rows is called "collection", and the spacing between ad rows is called "InterColumns". I want these to have names that say what they are, with list behaviour and ad placement left exactly as they are, so later work on the ad rows is safer.

Right now HistoryAdapter takes four ChatActionHandler arguments named primaryAdFactory through quaternaryAdFactory. ChatActionHandler picks its job by kind: kinds 0 to 2 forward a Chat to History.handleChatAction as "delete", "direction" or "history", and kind 3 reacts to the label of a shown native ad. TaskRunnable calls quaternaryAdFactory.track with "First Ad Showed" or "Second Ad Showed", so that slot is the ad-shown callback. The first three are probably the delete, direction and open handlers in that order, but I still need to check where History builds the adapter to confirm which kind goes into which slot. I'm naming them deleteAction, directionAction, openAction and adShownAction. The list of AdModel entries becomes adRows, and InterColumns becomes adRowInterval, because it is the slot spacing used in getItemCount, getItemViewType and the position mapping in onBindViewHolder, not a column count.

Because quaternaryAdFactory, collection and InterColumns are @JvmField, Java code reads them as fields. TaskRunnable uses all three, so its reads of adapter.InterColumns, adapter.collection and adapter.quaternaryAdFactory must follow the new names. I'm also giving the view holder's PParams binding the clearer name adBinding there. The other three callbacks are plain vals, so any Java caller using their getters would need the new getter names, and any Kotlin caller passing named arguments would break too. That still needs a look across the project.

Behaviour must not move. The comments about the value needing to be greater than 1 and about zero throwing ArithmeticException keep their meaning under the new name. A test should pin down the current arithmetic. With adRowInterval 4, e_2.s true and c_2.h false, six chats give 6 + 6/3 = 8 items. Positions 3 and 7 report adViewType, and position 6 binds chat 5. With either flag off, the count is just items.size.